The generated sync component can't be built the way callers build other components, through a fluent builder that takes the application component. Its inject method is also named after the worker instead of a plain `inject`. Callers should be able to construct it and inject `IABPaymentSyncWorker` like the other components.

Today the sync component's Builder exposes only a public `applicationComponent` field, and there is no static way to get a Builder. `build()` checks that field with `Preconditions.checkBuilderRequirement`, and the worker is injected through `injectIABPaymentSyncWorker`. Callers that write `DaggerSyncComponent.builder().applicationComponent(...).build().inject(worker)` fail to compile. The `SyncComponent` interface is being renamed to a plain `inject` overload, so the implementation has to follow it.

I will add a static `builder()` and a fluent `applicationComponent(...)` setter that runs `checkNotNull` on its argument and returns the builder. I will keep the public field and the build-time requirement check, so a builder whose value was never set still fails in `build()`. The override gets renamed to `inject`, and its body stays as it is. The database component gets the same treatment. Other call sites that still use the old method name need a look. A test should build the component through the fluent chain and check that a null argument is rejected straight away, while a missing value still fails in `build()`.